The POST request method is written as a bare magic number 1 in several places: the request queue, BaseHunter's default method, and the JSON request test. Each place carries its own comment or private copy. I want one shared, named definition so these places can't drift apart and readers know what the value means.

Right now Request only documents in a comment that 1 means POST and that anything else is treated as GET. RequestQueue keeps its own private METHOD_POST = 1 to decide whether to send a POST body. BaseHunter.getMethod returns a literal 1, and MTWMJsonObjectRequestTest builds its request with 1. Nothing ties these values together, so changing one would quietly break the others.

I'll put a public constant on Request itself, since that class owns mMethod and the meaning of its values. I'm not adding it to MTWMConstants, which seems to hold response codes and messages. RequestQueue drops its private copy and compares against Request.METHOD_POST. BaseHunter and the test reference it too. The value stays 1, so behaviour is unchanged, and non-POST values still fall through to GET. While I'm in BaseHunter, the success code and the default error strings can also use the MTWMConstants entries. The existing parse-error test keeps pinning that a non-JSON body fails. It now just names POST explicitly.